The "saving" spinner shown while a picture is written in the background is built with the in-house AppDialog. It should use the Material Dialogs library instead, so that it probably looks and behaves like the app's other Material-styled dialogs. It must still show an indeterminate spinner with the "saving" text.

WaitingDialog builds its dialog in onCreateDialog with an AppDialog.Builder from the dialogs package. It calls progress(true, 0) for an indeterminate spinner, sets the content to R.string.saving, and calls show(). The shown dialog is stored in the public progressDialog field and returned. The goal is to drop the dependency on AppDialog for this screen. MaterialDialog.Builder offers the same progress, content and show calls, so I only need to swap the import, the builder type and the field's type.

I am deliberately keeping the odd existing flow, where show() runs inside onCreateDialog and the same instance is handed back to the fragment. Changing that is a separate concern and could alter how the dialog is dismissed. progressDialog is public, so any caller typed against AppDialog still needs a look. The Material Dialogs dependency also has to be on the build classpath. A test should confirm that the dialog opens with an indeterminate spinner and the "saving" text, and that progressDialog is the instance returned by onCreateDialog.